When a submitted task finishes very quickly, its id can stay in the executor's task registry forever. Finished ids should always leave the registry, so it does not slowly grow and later cancel calls do not find stale entries.

Right now `execute` calls `executor.submit` and only puts the returned Future into `tasks` after `submit` returns. The wrapper's `finally` block removes the id from `tasks` when the task ends. Because the work runs on a separate background thread, a short task can finish, and run `tasks.remove(id)`, before the submitting thread reaches `tasks.put`. The remove then does nothing, and the put afterwards leaves an entry for a task that has already finished. That entry is never cleaned up, and a later cancel by that id probably acts on a dead future.

The fix is to make the registration happen before the task can start. `submit` builds the Future and starts it in one call, so I create a `FutureTask` myself, put it into `tasks`, and only then hand it to `executor.execute`. The `FutureTask` is still a `Future`, so whatever cancel logic looks up `tasks` should keep working unchanged, but that still needs a quick check. A test should submit a task that returns at once, wait until it has run, and assert that its id is no longer in the registry.